Tests press views by calling performClick or performLongClick on them directly, each in its own way. Some idle the main looper afterward and some do not. That skips what a real user tap goes through, so follow-up work can be missed or behave differently. Every test should tap views one consistent, realistic way.

Across the test suite, presses on dialog action buttons, list cells and popup rows are done by calling performClick, performLongClick or performItemClick on the view. In MessagesTest the clear-messages dialog's NEGATIVE and POSITIVE buttons are clicked this way, and then app.run is called. Family wraps performClick with explicit shadowOf(Looper.getMainLooper()).idle() calls, but other tests do not. The behaviour after a press therefore depends on which helper a test happened to use. Posted work may not have run by the time the next call or assertion happens, and the direct call bypasses the normal touch path.

I want a single static entry point on AppDriver for a tap, plus long-tap and item-tap variants, and every call site should go through it. A static method is needed because many call sites have no AppDriver instance handy, for example MembersTest.confirm and Family.confirm. Once the helper handles the looper itself, Family's extra idle after the press can go. The idle in Family.confirm before the dialog is fetched stays.

In this file, the two dialog presses switch to the helper, and the asserts stay as they are. Those asserts are that the user still has one informations row after cancel, and that the "清除成功" toast appears after confirm. Tests of the helper should check two things. The cancel path must leave the data untouched, and a tap on a view with no click listener must still behave sensibly, which probably needs a look in the helper.